Picking an image whose content provider returns no rows, or a row with a null DATA value, can crash the add-text-to-photo screen or leave its cursor unclosed. In those cases the image should load through its content URI. Also, photos taken in the afternoon get file names that repeat morning hours. Names should use the 24-hour hour so they stay distinct.

Right now, when a picked image comes back, the code queries the content resolver for the DATA column. If the cursor is non-null it calls moveToFirst without checking the result, then takes the column index. An empty cursor therefore still yields a valid index, and the later cursor.getString(columnIndex).trim() reads from a cursor with no row. A row whose DATA is null yields a null string, and trim throws. The cursor is also closed only inside one branch, so the other paths leak it. My fix is to count a row only if moveToFirst returns true, and to reset columnIndex to -1 when DATA is null. Both cases then fall to the existing fallback that uses selectedImage.toString(). I considered wrapping the getString in try/catch instead, but treating an empty or null result as "no column" keeps the existing branches as they are. Closing the cursor once after all branches, guarded by a null check, covers every path.

In the file naming, Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same name. HOUR_OF_DAY fixes that. Tests should query a provider URI that gives no row and one that gives a null DATA value. In both cases the image should load via the content URI with no exception.